The connection-state callback in TntAgent is cluttered with throwaway locals such as tntAgent, tntAgent2 and tntAgent5. Each one only holds TntAgent.this for a single statement. This makes the device bookkeeping on CONNECTED and on disconnect harder to read and review than it needs to be. I'd like these paths to read plainly in terms of the agent's own fields, with behaviour left exactly as it is: which device gets added, when the backup is promoted, and how the agent resets.

In the listener callback, each state branch binds TntAgent.this to a fresh local and then uses it within a single statement. On CONNECTED for the current address, the current device is added to devices. On CONNECTED for the backup address, the backup is added. If the current device is not bonded, the backup is also promoted to currentDevice and backupDevice is cleared. In the reset branch, after devices are cleared and the backup is nulled, a new BleAgent is built from context and sn and bleListener is attached to it. None of the tntAgentN locals carry state. They are pure aliases of the enclosing instance, so the plan is to write TntAgent.this.field directly and keep the order and conditions as they are.

I'm not pulling the fields out into shorter unqualified names. Every other statement in this callback already uses the explicit TntAgent.this form, and staying with it keeps the block consistent and removes any doubt about which object is meant inside the anonymous class. Order still matters in the reset branch: the new currentDevice has to be assigned before setConnectListener is called on it, and both have to happen before the listeners loop runs, so those listeners see the new device. I'm also keeping the missing duplicate check on devices.add exactly as it is, because this pass is cleanup only. The same kind of alias cleanup applies to the steer-view range setup in MainPresenter.

Nothing is renamed or changed in behaviour, so no callers need changes. The existing tests should cover the important cases. CONNECTED for the current address adds it to devices. CONNECTED for the backup with an unbonded current device promotes the backup and nulls backupDevice, while a bonded current device stays. The reset branch leaves devices empty, backupDevice null, and a new currentDevice with bleListener attached.